The TrimOptions range constructor documents its last integer as an "interval" between pages. The value is really a mode that picks all, odd or even pages of the range. The name and Javadoc should say this and point to RangeMode, so callers stop passing step sizes.

Today the TrimOptions constructor takes format, password, firstPage, lastPage and interval. It forwards them unchanged to the PagedOptions base, which builds a PageRange from the bounds and that last int. Neither level checks anything. The base now treats the value as a range mode (all, odd or even pages), not a step. So "interval" misleads a reader into passing 2 or 3 and expecting every second or third page. I'm keeping the int type and the argument position, so existing callers still compile. I'm not touching behaviour, only naming the parameter rangeMode and pointing the Javadoc at RangeMode. That matches what the sibling option classes get.

The inline comment should say "mode" instead of "interval". Bounds stay unchecked, and reversed or out-of-range values go to the base exactly as before. I won't add validation here. Where that belongs is the base's or PageRange's business, and it probably still needs a look. A test should build TrimOptions with each RangeMode value and assert that the resulting page selection holds the same bounds and mode.